The tutorat panels' shared icon helper in Helpers draws through an unclear, unnamed call, so nobody can tell what it renders or safely change it. It should plainly draw a standard icon at the requested dp size with the given packed tint colour.

Today Helpers.icon passes icon, size as a raw Int, tint, two nulls, the composer, changed and default straight into e1.d_2.t, whose meaning is unclear. The signature promises an icon of size dp tinted with tint, but nothing at the call site shows that. Other panels are moving from opaque calls such as G.r3.b and G.O0_2.a to named Text and Icon entry points, so I'll route this helper through the same named Icon call. The size becomes a Modifier.size(size.dp), and the content description stays null because this helper draws decorative icons.

I keep the public signature, including unused3, unused4, changed and default, so the panels need no edits. However, I won't forward changed and default. Those bits describe the old parameter layout and would be wrong for the new one, so I pass 0 and 0 instead. I still need to check that the Icon entry point takes the tint as a packed Long in that position. A test should confirm the icon renders at exactly size dp, with the tint applied and no content description.